The home view model's one-shot event names contradict what they mean. successEvent fires when a story is already saved, errorEvent when a save starts, existsEvent when no media file is found, and restoreEvent when filters are cleared. That misleads anyone wiring observers or raising events. Each event should be named for what it signals, with behaviour unchanged.

In this class, clearing the story filters from the story menu resets the author to null, applies "save_desc", and raises restoreEvent. The observer for that event shows the cleared_filters snackbar and resets it to false, so restoreEvent really means "filters were cleared". The other four events are mislabelled the same way. In saveStory, code 1 raises successEvent, 0 raises errorEvent, and -1 raises existsEvent. Their snackbars show the opposite meanings, and clearFilterEvent drives the network_error message. The names are the only fault. Each value is still paired with the right snackbar.

I am renaming rather than swapping which observer goes with which event, because swapping would touch behaviour. Here the clear branch raises clearedFiltersEvent, and the class comment says the same. The view model fields, the saveStory branches, the registrations in StoryFragment and StoryEventObserver must all be renamed together, with the codes 0 to 4 kept paired as before. Any remaining uses of the old names elsewhere still need a look. A test should pin down that clearing story filters shows cleared_filters and resets the event to false.